The status component's sizing option is no longer called ButtonStyle and no longer offers DEFAULT; it is now StatusSize, whose standard value is REGULAR. The "you do not have a profile" screen still uses the old name and value, so it must move over to keep building.

UserDoesNotHaveProfile renders a StatusView with style set to ButtonStyle.DEFAULT, imported from app.ui.status. That type now lives on as StatusSize, and its standard value is named REGULAR. Other call sites, such as ActionBlockPrompt, make the same swap from DEFAULT to REGULAR. This file only has to keep compiling and keep showing the same status block: launcher icon, the "you do not have a profile" title, the set-up-profile subtitle, and the existing padding.

I import StatusSize under the alias ButtonStyle rather than renaming every use. That keeps the edit to the import and the one style argument, and any other ButtonStyle use in this file keeps working. The cost is that the local name no longer matches the real type, which may confuse readers later. REGULAR is probably the intended equivalent of DEFAULT, but I should confirm that in StatusSize itself. A screenshot or UI test of this screen should show the status block at the same size as before.